The watch login success path still reaches into the old app-context accessors for the network header config, the account info and the user manager. The app context is moving to a different set of accessors, so this screen needs to follow. Once the login token arrives, it should be stored the same way as before, and the same comma-joined payload should be built for the watch.

When login succeeds, the code puts the token into the X_CHJ_TOKEN header through `getNetConfig().getHeaderConfig()`. It saves the token as the head token on `getAccountInfo()` and reads the device ID from that same object. For platform-two SKUs it builds "token,deviceId,userId,true", with userId taken from `getUserManager()`, and adds ",2" when `isWatchKeyV2` holds. Those three accessors are being reorganised on AppContext. I move the header write to `getGateway().getHttpHeaders()`, the head-token write and the device-ID read to `getCredentialStore()`, and the user ID to `getPreferenceStore()`.

I keep each call's meaning exactly as it is: same setter names, same payload order, same separators, and the V2 suffix left alone. This is a rename, so the behaviour for non-platform-two vehicles should not change either. The odd variable names `mFaceStatus` and `plateNo` I leave untouched so the change stays narrow. Every other caller of the old accessors has to move at the same time. The related BLE controller getter also changes to Kotlin property syntax in another file. A test should check that the header and the credential store both receive the token. It should also check the exact payload for a platform-two watch-key-V2 vehicle, which ends in ",2", and for a platform-two vehicle without V2, which does not.